The RTF export ignores the start attribute of an ordered list. An ol with type=a and start=5 should begin at "e" but is numbered from the first value, because every list level is written to start at 1. A blockquote, which is written as a one-cell table, also comes out wrong. It is not reliably indented by its left inset. Its cell edge is not measured from that indent. A line break at its end runs into the next paragraph instead of leaving clean vertical space. Both should match the HTML rendering.

The list template in RtfWriter.defineList writes "\levelstartat1" into every one of its levels, so Word restarts each ordered list at 1. The start value is not available there at all. GraphicsState.startList takes ordered, type and id, and ListItemRenderer passes nothing more. I am adding a start parameter to startList. The ordered branch of ListItemRenderer reads it with element.getComputedStyle().getIntOrDefault("start", 1), and the bullet branch passes 1. The RtfWriter override forwards start to defineList, which writes it into "\levelstartat" for every level instead of the constant 1. Changing startList's signature means every other override or caller of it probably needs a look as well.

For the blockquote, startBlock's doc says it adds "a line" before a table for a top inset and after it for a bottom inset. A \line is a break inside a paragraph, not vertical space of its own, so the bottom one runs into whatever follows. I want an empty paragraph instead, with an exact negative \sl as high as the inset, before and after the table. The indent should go into the row as \trleft with \tblindtype3 and a matching \tblind, and \cellx should be measured from that indent rather than from the margin. The startBlock doc changes to describe this, and the table code probably needs the matching work.

The test adds an ol with type=a and start=5, and asserts "\levelnfc4\leveljc0\levelstartat5". It also adds a blockquote with a left border. A regex pins the \sl paragraph before the table and the same height after it, trleft equal to tblind, trleft above 500, and cellx more than 5000 past trleft.